Callers of the form layout cannot add a body line on their own, for example a summary line they build themselves. They have no access to the template's body group to build it from, and no way to show a line they have already put into the body line list. Both are needed so callers can append such lines.

Today the layout has addBodyLine(line, index), which inserts at a position, and initContentBody(index), which clears all views and builds one line alone for the line pages. A caller that has built a line and already appended it to the body line list, such as a summary line, has nothing that just shows that line. The caller also needs the template's body group so it can make lines that match. I give access to the first entry of template.getBodyList(). It returns null when the template, its body list, or the list's contents are missing, because a template may have no body, and callers must handle that null.

To show the line I add a method that builds the group view with buildGroup(line, false), records it in bodyGroupViewList, and appends it with addView. It does not touch the line list, because the caller owns that step. Going through addBodyLine instead would probably add the line to the list a second time. A test should check that the view and group counts each rise by one, that the line list is left as it was, and that an empty template gives null.